Every place that forwards frames, event reports and responses to the Blinky callbacks has to downcast the result of BlinkyManager.getCallbacks. The downcast is noise and only checked at runtime. The accessor should hand back the manager's real callback type so that callers can use it directly.

At present BlinkyManager.getCallbacks is declared to return BleManagerCallbacks. BlinkyManager extends BleManager<BlinkyCallbacks>, so the callbacks field already holds a BlinkyCallbacks. Because of the wide return type, SessionCallback casts to BlinkyCallbacks in onFrameReceived, onEventReport and onResponse before it can call onFrameReceived, onEventReport or onResponse. I'll narrow the accessor's return type to BlinkyCallbacks. I won't add a typed helper inside SessionCallback, because the type information already exists on the manager, and the accessor is the right place to expose it.

After that, the three casts become redundant and I'll drop them. The BleManagerCallbacks import in BlinkyManager becomes unused and I'll remove it too. Any other callers that still cast will keep compiling, since an upcast or an identity cast is legal, but they are probably worth tidying later. Runtime behaviour should not change. A test only needs to confirm that frames, events and responses still reach the registered BlinkyCallbacks, and that a failed response still leads into the authentication-reset branch.